When a template is deleted from the build templates collection, the loading indicator can get stuck on. The "loading finished" update can land before the "loading started" update, leaving isLoading true. Loading should always end up cleared after the delete completes.

In onTemplateDeleteClick, one coroutine switches to Dispatchers.Main to set isLoading = true. A second, independent coroutine calls buildTemplateRepository.getMedia(templateId) and then launches another Main update that sets isLoading = false. Nothing orders these two Main-thread writes. If getMedia returns quickly, the "false" update can run first and the late "true" then overwrites it, so the view state is left showing loading. The existing comment already admits this race.

The smallest fix is to keep a handle to the loading-on Job and join it after getMedia returns, before isLoading is cleared. That keeps the repository call running alongside the spinner instead of serializing everything into one coroutine, and leaves the rest of the method untouched. The comment needs to say the order is now guaranteed. A test should use a test dispatcher with getMedia returning immediately and assert that the final view state has isLoading false.